The module registry still points at binder mappers in their old packages: the battery power-save feature, the callback mapper, the feature-two mapper and the router mapper. These were moved or merged into shared ones, so the registry no longer lines up with the other providers and may not build. It should reference the current shared mappers, as the other providers now do.

Right now `ModuleRegistry` imports `BatteryPowerSaveFeature` from `app.battery.core.base.mapper` and `Callback` from `app.common.binding`. It also imports `FeatureTwoBinderMapper` and a `BindingMapper` from `app.knowledge.feature`. It builds an `ArrayList` of ten mappers that includes `FeatureTwoBinderMapper` and `app.router.api.mapper.RouterBinderMapper`. The other providers (`TabProvider`, `AvatarProvider`, `AvatarItemProvider`, `ViewBinderMapperAlt`) are moving to `app.power.saver.ui.binding.BatteryPowerSaveFeature` and `app.binding.BindingMapper`, another provider moves to `app.event.Callback`, and their feature-two slot becomes `BindingMapper`. So I'll repoint the imports here the same way and swap the feature-two entry for `BindingMapper`. The router entry becomes `app.router.modules.RouterModules`. I'll keep the fully qualified style there, as the current line uses it.

After this, `BindingMapper` appears twice in the list, just as in `AvatarProvider`. The base registration in `DataBinderMapper` probably skips mappers whose class is already present, but I want to confirm that. The import of `app.binding.BindingMapper` also ends up on two lines. Java accepts that, but one copy can go. The list still adds ten entries, matching capacity 10, and the order is otherwise unchanged. `CacheFeature` still needs a check that it resolves. A test should build the merged mapper and check that a layout from each module still resolves to a binding.